The splash screen's view model uses vague names that make the code hard to follow. The injected ReadUserInformationUseCase is stored as a plain "useCase" even though the class takes two use cases. The update-state LiveData is called "liveData", which says nothing about what it carries. The handler for the optional-update state is called writeSharedPrefOptionalData, but it does not write shared preferences. It marks the optional update and then navigates. I want these names to describe what each thing is or does, so the splash flow reads correctly. Behaviour must stay exactly the same.

Today SplashViewModel takes a ReadUserInformationUseCase named useCase and an UpdateStatusUseCase named updateStatusUseCase. The names are asymmetric, and "useCase" doesn't say which one it is. The update result is posted through a MutableLiveData<UpdateState> called _liveData and exposed as liveData. Force update posts ForceUpdateState. An optional update posts OptionalUpdateState. Anything else posts Navigate. setUpUpdateDialogByState routes OptionalUpdateState to writeSharedPrefOptionalData. That method only sets optionalUpdateAction to "optionalUpdateExist" and then navigates, so the action shows up in the main-screen deep link after the 3000 ms delay. Its name points readers toward persistence that never happens.

This is a pure rename. The constructor parameter becomes readUserInformationUseCase, to match updateStatusUseCase. The LiveData pair becomes _updateState and updateState, named after the UpdateState type it emits. The private method becomes navigateWithOptionalUpdate, which describes its effect. I considered keeping the public liveData name and only renaming the backing field, but then the API would still say nothing. Renaming the exposed property is cheap because its consumer is probably just the fragment. I won't touch the ordering inside the method. The comment already explains that optionalUpdateAction must be set before navigate(), and I'm only renaming the method, so that guarantee holds.

Other things have to change with it. SplashFragment observes splashViewModel.liveData and needs to switch to updateState. The constructor parameter is public and Hilt-injected, so the generated SplashViewModel_Factory will pick up the new parameter name. Nothing else should care about the parameter name, but I still want to search the project for other references to liveData or useCase on this view model before I'm done. The postValue semantics, the delay, and the deep-link URI stay the same.

Tests should confirm nothing moved. A force update still emits ForceUpdateState on updateState. An optional update still emits OptionalUpdateState, and the resulting navigation URI carries optionalAction=optionalUpdateExist. Navigate leaves optionalUpdateAction null. The view model should also still read the user with the "PREF_KEY_USER" key.